The loading-and-departure (配载发车) test keeps its own private copy of the whole setup that the other inventory screen tests already share: it starts the stub server, logs in as admin through the login screen, waits for the home screen to sync, finds the tile, uploads bills and tears everything down, and it carries its own list-row, wait and idle helpers. These copies drift from the shared versions and make every change to login or bill setup a multi-file edit. The test should use the common session setup like its siblings, while its loading, edit, cancel and arrival checks keep behaving exactly as before.

Right now the test's @Before method does everything itself. It starts a StubServer on port 0 and sets the "firstopen" preference. It fills the server address, "admin" and "123456" into LoginActivity, clicks login, and waits for the activity to finish. It then builds MainActivity from the next started intent and calls HomeSync.await. @After destroys main if it is still alive and stops the server. openFromTile walks the grid_main adapter looking for the cell whose tv_item reads 配载发车, clicks it, checks that the next intent targets StowageDepartActivity, and builds that activity. saveBill fills a BillInfo by hand, turns it into JSON using NetInfoDao and the logged-in server guid, and asserts that uploadBill succeeds. At the bottom there are private rows, next, waitFor and idle helpers. waitFor polls up to 100 times with a 50 ms sleep and idles the main looper each time.

InventorySession already covers this ground for the sibling tests. They call session.openTile and session.saveBill, and they reach the server through session.server. So the cause is simple duplication. This file predates the shared helper or was never moved onto it. I'll replace the login block with a new InventorySession and a call to logIn, and keep the server field pointed at session.server because the test bodies still read stub data through it. Teardown becomes session.stop(). I need to check that stop does what the old @After did: destroy the main activity only when it is not already destroyed, then stop the server. Otherwise a test that finishes main itself could fail in teardown.

For the tile, I'll use the openTile overload that takes the label and the activity class and returns a controller, and keep the idle() afterwards as before. I want that overload to assert the started component is StowageDepartActivity, the same as the old inline check. If it only returns an Intent, I lose that check. rows, waitFor and idle come in as static imports from InventorySession, which deletes the local copies. They need to be static there with the same behaviour: the same 100 × 50 ms polling and a final idle. The tests depend on that timing when waiting for web calls to land.

saveBill is the part I'm least sure of. The local version fixes branch 上海网点, count "2", freight "30", agency "0", and a current timestamp. Those become the explicit arguments to session.saveBill. The shipper name 发货人+code is set by the local version but probably not by the session's default, and this test checks it. So I'll pass it through a bill customiser argument on saveBill. That keeps the shared default untouched for the other callers instead of changing it for everyone. I still need to compare the other fields the old version set with what the session fills in: 杭州市 to 上海市, the consignee name, the tel ending in the code's last digit, weight 0.5, bulk 1.5, and freight_charges. Any assertion here that reads those values must still see the same data.

Other tests are moving at the same time. ArriveManagerActivityTest and ScanLoadingTest each swap the client stamp by hand to act as lisi. They will go through a session.asLisi helper instead, so the session gains that as well. The imports here shrink to match: Context, Looper, GridView, ListAdapter, BooleanSupplier, BillInfo, NetInfoDao, AppStaticInfo, LoginActivity, JsonElement and assertNotNull all go. shadowOf and SimpleDateFormat stay because they are still used.

No new test is needed for this refactor. What matters is that every existing test in the class still passes unchanged. That covers three bills 10000001 to 10000003 saved for 上海网点, the batch shown after a load, and the edit, cancel and arrival flows, whose row texts are read through rows. Those passing runs are what pin down that the shared setup gives the same starting state as the inline one.